The cigarette price field on the saving calculator setup screen lets people type their own "$". While editing, it should take only digits and one decimal point, with at most 4 digits before the point and 2 after. The "$" formatting should appear only when the user leaves the field. Also, after setup is submitted, the landing screen that opens should show the quit calculator again. Today we only check that a launch tab number is passed, not that the user actually sees the calculator.

Right now the price test types "$12345.678" and expects "$1234.67", so a typed dollar sign survives the input check. That muddles two sources of "$": the user's keystrokes and the formatting the screen writes itself when focus moves to the daily field. I want the input check to reject "$" from the keyboard, so the same keys leave "1234.67". The extra fifth integer digit and the third decimal are still dropped. The "$1234.67" form should appear only after daily.requestFocus(). Typing "9" at the end of that screen-written text must still be checked and change nothing, because two decimals are already there. The "7.5" case now goes in without a "$" and still becomes "$7.50" on leaving the field. A price of zero is still cleared rather than shown as "$0.00". The filter needs to recognise a leading "$" already in the field as the screen's own text, without letting the user add one.

For the submit path, the test asserts that landing_screen_launch_tab equals 2. That number means nothing on its own. LandingScreenActivity maps the extra through LANDING_LAUNCH_OPTIONS, which by ordinal probably covers meds, schedule and resource vault, so 2 may well not mean the calculator. I need to look at how the landing resolves that extra, and make whatever the setup screen sends open MyQuitCalculatorFragment.

The test should pin down the user-visible result rather than the extra's value. It builds LandingScreenActivity from the started intent, idles the main looper, and asserts that the fragment in R.id.landing_content is a MyQuitCalculatorFragment.